The chart marker and formatter classes are written against the charting library's short, unreadable names, such as extending d.d.a.a.d.h and overriding a(j, c_2). This makes them hard to read and fragile against any library update. They should use the library's public MPAndroidChart API so they stay readable and keep working with the published library. Marker behaviour and placement must not change.

BarMarkerView extends d.d.a.a.d.h and overrides a(j, c_2). That override reads entry.k() as an index into values and writes the standing and sitting numbers into two TextViews. It then calls super.a. getOffset lazily builds a d.d.a.a.l.d_2 at minus half the width and minus the full height. Those names map onto MarkerView, refreshContent(Entry, Highlight), Entry.getX() and MPPointF. So the class needs the public types, with the same body. I am not wrapping or adapting anything. The other chart code is moving to the public API as well: LineMarkerView, the axis formatters, WeekTrackingFragment and the tests. A half-migrated class would no longer match its superclass.

The edge case I care most about is that k() really is the x value. The index logic truncates it to int and needs values at that index to hold at least two numbers. Using getY instead would quietly show the wrong day. The super.refreshContent call must stay, because the base class handles layout. The offset caching on the first call stays unchanged, so it still uses the width and height measured at that moment. The test should tap a weekday bar and assert that the marker's standingText and sittingText show that day's stacked values. It should also do the same for the line marker on the month chart.